The XML document model still depends on a group of string, culture, enum-name and exception helpers from the older schema package, while the rest of the codebase uses the shared utilities in the common array package. This leaves two parallel sets of helpers and two XML exception types, so callers cannot rely on a single exception type when the document rejects input. The document class should use the shared string and class-name utilities and raise the model package's own XML exception. Its behaviour must not change: the same validation, the same messages and the same node-building logic.

Today the document class imports `Strings`, `Culture`, `EnumNames` and `XMLException` from the schema package. It uses `Strings.EMPTY` as the default for the base URI, for namespaces and for empty prefixes. It uses `Strings.matches` against the empty string to reject blank local names and bad standalone values. `Strings.indexOf` and `Strings.substring` split qualified names on the colon. `Strings.concat` and `Strings.format` build error messages, and `EnumNames.typeName` turns an integer node type into a readable name for those messages. Two places throw `XMLException`: reading an attribute from a bad reader position, and importing a node type that import does not support.

The need is consolidation, not a bug fix. The shared package already has `StringUtil` and `ClassNameHelper`. The model package probably has its own `XmlException`, because the class can refer to it without an import. Keeping the old helpers means anything catching document errors has to know about the schema-package exception type. So I switch each call to its shared equivalent and change the two throw sites to `XmlException`. The `ArgumentException` and `InvalidOperationException` throws already come from the shared package and stay as they are.

The one call that changes shape is the formatted message for the bad attribute position. It currently passes `Culture.CURRENT.getFormatProvider()` to `Strings.format`. I drop the provider and call `StringUtil.format` with the pattern "{0} Line number = {1}, Inline position = {2}." and the same arguments. I could have looked for a culture-aware overload in the shared utility, but the arguments are a fixed phrase and two boxed integers. Culture would matter here only if it changed how digits are formatted. I still need to check that `StringUtil.format` handles the numbered `{n}` placeholders the same way, or the message will come out with raw braces.

I also need to confirm the other replacements behave the same. `ClassNameHelper.getName(IntegerSupport.class, type)` has to return the same name `EnumNames.typeName` did, or the "Unexpected node type" and "Cannot import specified node type:" messages will read differently. `StringUtil.substring` with one index must return the rest of the string, and `indexOf` must return -1 when the character is missing. `splitName` takes its else branch on -1, so a different "not found" value would break name splitting. `matches` against `EMPTY` must still treat "" as a match, because the empty-local-name checks in attribute and element creation depend on it.

Other code probably needs attention too. Anything that catches `XMLException` from this class, such as loaders or import callers, still needs a look, because it will no longer catch these failures. A companion node class is also moving its child loop from `getCount()` to `size()`. That suggests the collection API is being aligned in the same pass, so I should look for other `getCount()` callers on child lists.

Tests should pin down behaviour through the public surface. Importing an unsupported node type should throw `XmlException` with the "Cannot import specified node type:" prefix and the node type's name. A reader in a bad position with line info should give a message that includes the line number and position values. Declaration creation should still reject a standalone value other than empty, "yes" or "no". Creating an attribute with a null or empty local name should still throw `ArgumentException`. A prefixed name such as "a:b" should split into prefix "a" and local name "b".